The computer opponent misjudges a card that targets another player's building. It decides the card is usable, and picks a target, from cells an opponent owns rather than from buildings they have. So it can play the card when no opponent has a building, or aim at the wrong place. It should enable and aim the card by opponents' buildings and how built-up each one is.

In NpcCardAction the usability check loops over the other two players and enables the card as soon as `board.countOwnedCells(j)` is positive. Owning a cell is not the same as having a building, so the check is too loose. For card 2, target selection walks each opponent, takes `findBestCellOwned(p2)` as the candidate position and compares `getCellUses(tempPos)` as its build level. Those queries answer the wrong questions. I should count buildings for the enable check. For targeting, I should get each opponent's most used building position from `getCellUses(p2)` and read its level with `getCellFlag(tempPos)`. The board-side signatures probably change with this, and I still need to confirm in the board class that `getCellUses` now takes a player and returns a position or -1.

I am keeping the loop shape, the -1 guard and the `>=` comparison, so a tie still goes to the later player. I only rewrite the comment to match the new queries. A test should cover two cases. First, an opponent who owns cells but has no buildings must leave the card disabled. Second, with two opponents whose buildings tie on level, `GameMap.selectIndex` must land on the later player's building.